The date-grouped lists (the bill list grouped by day, plus the collection, sales-detail and return lists) build their sticky date headers on the `sticky.header.recycler.view.adapter` library. We want them on the timehop sticky-headers RecyclerView library. Each day's rows should still share one header id, and headers should look and bind exactly as before. The tests that check one header per day and the header title text must keep passing against the new library.

DetailAdapter takes its header callbacks from the `StickyHeadersAdapter` interface. `getSectionId` returns the row's date as yyyyMMdd, or -1 for a negative position or an empty list. `createHeaderViewHolder` inflates the header, and `bindHeaderViewHolder` casts to HeaderViewHolder and calls bindHeader. The timehop library expects the adapter to implement `StickyRecyclerHeadersAdapter` and calls `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` instead. The callbacks do the same job, so I'll switch the import and the implemented interface and rename the three methods, keeping their bodies unchanged. I won't add a bridging wrapper between the two interfaces. It would keep the old dependency alive and add a layer for no gain.

The -1 and yyyyMMdd behaviour of the id method has to stay exactly as it is, because the decoration groups rows by that id. The other date adapters (AssistantCollecAdapter, AssistantSalesdetailAdapter, AssistantReturnAdapter) get the same rename. The test helpers that cast to the adapter interface (`AppTestSupport.assertDayIds` and StaffTest) must move to the new type and method names. The build dependency and the item-decoration setup in the activities also need to move to the new library, and I still need to find every place that sets them up. The tests should confirm that rows from one day share an id, that a different day gets a different id, and that asking again for the same row returns the same id. They should also confirm that a bound header shows the expected formatted date.